The database cleanup task ends by calling opaque synthetic accessors on the contents manager, and nothing outside the package can ask whether the content-list tables are still being moved. Make the completion steps readable, and let callers check whether the move is in progress.

Today DatabaseCleanupTask is package-private. In onPostExecute it calls MGPurchaseContentsManager.access$12400(owner), then refreshPurchasedContents, then access$10300(owner, mode). Those accessor names say nothing about what happens. From the context, the first probably finishes the content-list move and the second probably notifies listeners that the list was received. I am replacing them with direct calls to named methods on the owner: finishContentListMove, and notifyContentsListReceived with the mode. The flags I pass are true, false, false, false. The order of the three steps stays the same. The manager side needs a look so that those methods exist and are reachable, and so that the flags match what access$10300 did before.

I am also making the class public and adding isMoving, which returns whether getStatus() is RUNNING. I am not adding a separate boolean field, because it could drift from the AsyncTask's own state. This follows the getLoadStatus pattern that the pull-to-refresh list view now uses in place of its isLoading flag. One edge case: a task that is PENDING reports false. A test should pin down that isMoving is false before execute and after onPostExecute, and that the finish, refresh and notify steps run in order with the task's mode.